The image viewer implements the fragment-changer interface as if it hosted its own fragment stack, a drawer and a reloadable folder. It does none of this. It only pages through a folder's images, yet it carries back-stack handling, shared-element transactions, action-bar toggling and a folder re-read that nothing seems to use. Pressing Up should simply close the viewer and return to the caller. Its interface methods should do nothing, so the activity is honest about what it does. Paging, titles and returning to the vault must keep working as they do today.

Today ImageViewActivity implements FragmentChanger in full. changeFragment and add push fragments into android.R.id.content on the back stack, and one overload adds a shared element when the view has a transition name. popFragment pops the back stack, or finishes when it is empty, and the Up button routes through popFragment. UnlockDrawer shows the support action bar. updateAdapter re-reads the parent folder of the first image, finishes if the folder turns out empty, notifies the pager and re-clamps the title. ImagePagerAdapter overrides getItemPosition to return POSITION_NONE so that this notify rebuilds every page. The viewer has no drawer, though, and nothing places fragments over its pager. As far as I can tell, nothing calls these methods on it, but I still need to search the callers to confirm. The code adds upkeep and suggests behaviour the screen does not have.

I could remove the FragmentChanger implementation entirely. Something may still pass the activity around as a FragmentChanger, for instance the pager's fragments casting their host, so I keep the interface and leave the methods with empty bodies. A one-line comment will say the viewer has no drawer or fragments of its own. The Up handler calls finish() directly. If no fragment ever goes on the back stack, popFragment could only ever have reached finish(), so Up behaves the same. With updateAdapter no longer notifying the adapter, POSITION_NONE serves no purpose. Dropping it restores the default, which avoids needless page rebuilds. The ViewCompat and FragmentTransaction imports go with the shared-element transaction.

Some edge cases need a look. If any page fragment, SlideShowFragment for example, hides the action bar and relies on UnlockDrawer to show it again, the bar could stay hidden after this. I need to check whether the page fragments touch the action bar or call changer methods. The same goes for updateAdapter: if something edits or deletes a file while the viewer is open and then calls it, the pager will no longer refresh. I should confirm that no such path exists, whether from an edit or delete action inside the viewer or from elsewhere. The system Back button is not overridden in the lines I am touching, so it should still finish the activity by default.

A test should pin down that the Up item finishes the activity. Swiping between images should still update the title. Each FragmentChanger method called on the viewer should change nothing: no fragment is added and the back stack stays empty.